When tile animation is turned off in the theme, tapping a story tile in the stories entry point does nothing visible: the player never opens. Tapping a tile should always open the story player. Only the selection-marker recording should depend on the animation setting.

In the tile tap handler, after `delegate.onTileTapped(tileType)`, the code resolves the theme and checks `lists().isTileAnimationEnabled()`. If animation is disabled, it returns early. That exit skips two things: adding `listMarker` to `tileAnimationControllerProvider.get().markers`, and everything after it. What follows is creating the result receiver and using `storiesController`, which is probably the step that opens the player. So turning animation off breaks navigation along with the animation. The guard's comment even says the player is not opened from here, so this looks like an early return that grew too broad.

I will turn the check around so that only adding the marker sits inside the animation-enabled branch, and the rest of the method runs either way. I will also trim the comment to match. I prefer this to moving the receiver and controller code into an else branch, which would duplicate the launch path. A test should assert two things. With animation disabled, a tap still reaches the controller and no marker is added. With animation enabled, exactly one marker is added and the player still opens.